Our hand-written suspend frames, such as SuspendStepFrame, extend a private CoroutineFrame base and take a CallerFrame parent, so they cannot interoperate with ordinary Kotlin coroutine machinery. I want them to be real Kotlin continuations that callers and the runtime can resume directly.

Right now SuspendStepFrame extends CoroutineFrame, its constructor takes a CallerFrame, and it overrides invokeStep. That override stores the resumed value and sets the high bit of labelState so the owner's state machine knows it is resuming rather than starting over. The trouble is that the base class, the parent type and the resume method are all our own. A plain Kotlin Continuation cannot be handed in as the parent, and the standard resume path never reaches invokeStep. The sibling frames have the same problem, under assorted names: step, resumeFrame, resumeStep, w.

I will make the frame extend kotlin's ContinuationImpl, accept any Continuation, and rename the override to invokeSuspend. That is the hook ContinuationImpl calls on resume, and the standard runtime can also drive it. I could instead keep CoroutineFrame and adapt it, but that adds a wrapper and still leaves a separate resume entry point. The body stays as it is.

Every other frame needs the same change. Each call site that passes a CallerFrame-typed parent probably needs checking too. A test should resume a frame built on a plain Continuation and check that the owner continues from its saved labelState.